The anti-addiction login waiting dialog has fallen out of step with the shared dialog contract. The dismiss hook was renamed across the other dialogs and their controller, so this class no longer overrides it. It needs to match again, and closing it or an ad loading must still dismiss it.

Right now `AntiAddictionLoginDialog` overrides `dismissDialog()` with `@Override`. That method dismisses the underlying `dialog` when it is non-null. `onCloseClick` calls it before notifying `listener.onClose()`, and `onAdLoaded()` calls it too. The shared contract has moved on. `RegisterDialog` now overrides `onStart()` with the same dismiss body, and `AccountLoginController` calls `registerView.onStart()`. With `@Override`, the old name in this class no longer matches anything, so I rename the override to `onStart()`.

I won't keep `dismissDialog` around as an alias, because that would leave a dead name next to the real hook. Both internal callers, the close handler and `onAdLoaded`, have to switch to the new name. The null guard on `dialog` stays as it is. The class also implements an ad event listener that may declare its own `onStart()`. Whether one method is meant to satisfy both still needs a look, because an ad start callback would then dismiss the dialog.

A test should pin down three things. A close click dismisses the dialog and then calls `onClose` once. `onAdLoaded` dismisses it. A null `dialog` does not throw.